The adapters' "replace the list" methods carry long, meaningless names such as pingning_kexiao_sanguan_hengtian_zhuajiao_youdao, and the names differ from adapter to adapter. Call sites like this evaluation popup are hard to read. The method should have one clear, conventional name everywhere.

In ZJSCrudeBustlePopwindows, evaluate_adapter and adapter are filled through pingning_kexiao_sanguan_hengtian_zhuajiao_youdao. This happens once when the level data arrives, and again in the level-click listener for the selected position's tags. Each of these adapter methods clears its own list, copies the caller's list in, and presumably notifies. Other adapters do the same job under different unclear names such as xuechu_zhijin_xiongyuan_qianfu_shixuan and qingdun_fangsheng_kexi_zoulu_xieqi_yanmi. The names say nothing about what the method does.

I am renaming the method to setData in every adapter. I am not adding a new wrapper alongside the old names, because two names for one operation would just add noise. Behaviour stays the same: the method still replaces rather than appends, and a null list still throws after the clear. Every caller has to move in step, including this file's three calls and the gift popup. Only the unclear methods like yuanling_fangji_ziman_jibing_shengchen_jiangwu_juanshang and wenxin_kuidao_zifu_zongji stay as they are here. A successful compile is the main check. A small adapter test can confirm that setData replaces the contents and that the caller's list is copied.